The serializer for ProcessMessage describes its structure with a local descriptor type and not with the descriptor type of the kotlinx.serialization library. Its getDescriptor method returns that local type as well. The neighbouring event serializers are being moved onto the library's own descriptor and serializer types, and ProcessMessage should follow them. That way code which expects a real kotlinx SerialDescriptor can use this serializer's descriptor without adapting it. Element names, optionality, ordering and the encoded output must stay exactly as they are now.

Right now ProcessMessageSerializer builds a static GeneratedDescriptor with the serial name "com.zoho.showtime.conference.model.request.ProcessMessage" and three elements. eventType and relay are required, and eventParams is optional. Both deserialize and serialize copy that descriptor into a local before they begin the structure, and getDescriptor returns it as a Descriptor. The decoder and encoder interfaces this code talks to are moving to kotlinx's SerialDescriptor. You can see this in SerialEncoder, where methods such as decodeDoubleElement and beginCollection now take SerialDescriptor. A descriptor of the old type therefore no longer lines up with what beginStructure and the element methods expect.

I keep the construction exactly as it is and switch the type to PluginGeneratedSerialDescriptor. The static field, the local in the static block and the locals in deserialize and serialize all change. getDescriptor now declares SerialDescriptor as its return type, so it satisfies the library serializer contract. The other option is to wrap the old descriptor in an adapter, but that keeps two descriptor notions alive. It also conflicts with IceRestartEvent and UnifiedPlanPublishStreamEvent, which now build the plugin descriptor directly. The constructor call and the addElement calls keep the same arguments, so the name, the element count of 3 and the order of indices 0, 1, 2 stay put. That order matters because the comment ties it to the indices in deserialize and serialize and to the bits in seen. The childSerializers array here is still typed Serializer<Object>[]. It probably needs a look so it matches the KSerializer arrays the other classes now use, and so do the imports of the old types.

A test should round-trip a ProcessMessage with and without eventParams. It should check that a missing eventType or relay still fails to decode, and that the descriptor reports the same serial name, three elements, and optionality only at index 2.